The post offices screen has fallen behind the shared code it depends on. The base fragment hooks, the presentation-model helpers, the analytics manager, the tab listener, the view utilities, the DI components, the navigator, the error dialog factory and the office view model have all been renamed or reshaped, and this fragment still uses the old names, so it no longer builds. Please bring it in line so it compiles again and keeps working as before: the search filter tabs, the list and map selection, ads, analytics taps, keyboard handling and opening office details.

The fragment overrides and calls a set of names that no longer exist. It overrides inflateBinding, bindPresenterModel, createPresenterModel, getSearchText and setDistance. Its tab listener overrides a method called c and reads tab.e(). It sends values through passTo with the action first and the value second. Analytics goes through getAnalytics().trackEvent. It uses UiUtils.setSoftInputMode, ViewExtensions.focusAndShowKeyboard, getMainComponent().inject, navigator.showPostOffice and ErrorDialogFree.Companion.newInstance. On PostOfficeViewModel it uses getPostalCode, isPochtamat, isSelected and setSelected.

The cause is a codebase-wide rename. The sibling screens are moving the same way. Feedback and office details switch to logEvent and to passTo with the value first and the action second, and they import PresentationComponentKt. A fragment whose @Override methods no longer match the base class fails to compile. So every hook and call site here has to follow.

I am renaming the call sites directly. Keeping the old names alive in the base fragment or in UiUtils would leave two vocabularies for the same thing, and the other fragments have already dropped them. The tab listener now overrides onTabSelected and reads getContentDescription, which is clearer than the unclear single-letter names. The null check on the content description stays in place, so a null value is still only logged. Where a lambda only forwards its argument, as in submitOffices, openOfficeDetails, returnChangedOffice and onOfficeClicked, I use a method reference. Every passTo call swaps to value-then-action. That includes the Unit refresh sent in bindPresentationModel before the commands are bound, the data action in the result handler, and both click-info sends.

createPm can no longer get getPostOfficesInteractor from the app component. It takes its second dependency from PresentationComponentKt.presentationComponentOfContext(requireContext()).settingsRepository(). Two things need confirming. First, the PostOfficesPm constructor must accept that type. Second, createPm must only run while the fragment is attached, otherwise requireContext throws. The location extra can still be absent, and the data still starts with a null location in that case. Injection moves to injectPostOffices, and the ads list is bound through getMobileAdsSection().getState().

Some mappings need a careful look rather than a blind rename. Item clicks and onPostalCodeSelected now use getName where getPostalCode was used and getAvailable where isPochtamat was used. The selection flag becomes getFavorite and setFavorite in hideControls, onPostalCodeSelected and onEmptySpaceClicked. I should check that these members really carry the postal code, the pochtamat flag and the selection state. If they don't, marker matching and the details request will quietly break. In the same way, ad clicks now go to the mobile ads section's getRetryAction. I need to check that this is the action that handles a carousel ad tap, and not a retry for loading. The soft input handling stays the same. The mode is saved in onResume and restored in onPause and onDestroyView, and only the utility name changes.

Tests should pin down the following:
- Selecting a filter tab with a content description starts a search, and a null one does not.
- Tapping a list item sends click info with the office's postal code and pochtamat flag.
- The first tap on a marker selects it, and a second tap opens the details.
- An empty-space tap clears every selection.
- The load-more and nearby taps log their ym target ids under the layout resource.
- The soft input mode is restored after pause.
- The refresh action fires once when the presentation model is bound.